Download state is tracked with bare integers such as 0, 3, 4 and 6, and network status with -1, 0 and 1. Readers have to guess what each number means, and a wrong literal slips through easily. These values should be named so that the download and install logic reads clearly and is harder to break.

Right now `DownloadInfo.createFromAppInfo` sets `currentState` to 6 when `getIsInstall()` returns "1" and to 0 otherwise. The Javadoc and the Chinese comment also talk about "state 6". The application class restores saved downloads with 4 for a complete file and 3 for a partial one, and `DownloadManager.startDownload` switches on -1, 0 and 1 for the network type. None of these numbers says what it means. I want named constants on `DownloadManager` (none, pause, success, installed) and on `SystemUtils` (none, mobile, wifi). Those classes already own these concepts, so a separate enum or a new class would add churn for no gain.

The constants have to keep the exact same integer values, because `currentState` is probably persisted through `MyDbDao` and compared elsewhere. Every other place that still uses raw literals needs a look so that all of them move over together. The comments should describe states by name, not by number. A test should check that an installed app maps to `STATE_INSTALLED`, that any other value, including null, maps to `STATE_NONE`, and that the position starts at 0.